In the ListView's checked-indices collection, GetEnumerator keeps its buffer in a local called `array1`. That name tells a reader nothing, and it sits right next to the `array` type. Give it a descriptive name so the method is easier to follow, with no change in behavior.

GetEnumerator allocates an int buffer sized by get_Count(), fills it through CopyTo_ICollection wrapped in an `array` instance starting at 0, and returns array.GetEnumerator over that buffer. The local is named `array1`. Next to the `array` type it uses, that name is confusing, and it says nothing about what the buffer holds. The buffer holds the checked item indices that CopyTo_ICollection copies in, so I'll call it `indices`.

This is only a rename of a method-local variable. The logic stays the same, including the empty catch that the existing comment explains: with no checked items, CopyTo_ICollection throws, and the enumeration comes back empty. I'm leaving that behavior and the comment as they are. Nothing outside the method refers to the local, so no other code needs to change. A test would only confirm that enumeration still returns the checked indices, and returns nothing when the count is zero.